Several small defects in the camera screen need fixing. The switch-camera button picks the wrong style because the check for whether it sits over the preview uses a bad bottom edge. Saving a photo to a file can leave the output stream open if compressing fails partway through. Looking for a newly unlocked filter or live sticker crashes when a config names an item that cannot be found. The button should be styled correctly, the file should always be released, and unknown names should be skipped rather than crash.

In the button placement code, switchCameraTop is the button's Y from DensityUtils.getViewY, but switchCameraBottom is computed as that Y minus the button height. That gives a point above the button, not its bottom edge. The condition then compares previewBottomBorder against it, so setOverPreview is probably chosen even when the preview ends partway down the button. The bottom edge should be the Y plus the height. I keep the existing comparisons as they are and only correct the coordinate.

In the photo save, the FileOutputStream is opened, written with compress, flushed and then closed by hand. If compress or flush throws, the catch block prints the trace and close never runs, so the file handle leaks. A try-with-resources block around the write closes the stream on every path, and the outer catch still reports the failure with result left false. I prefer this over a finally with a null-checked close because it is shorter and also covers a failure in close itself.

In the unlock search, FilterAssets.findFilter and LiveStickerManager.getInstance().findSticker can probably return null for a name the app does not know, for example a name from a newer config. The code then calls isAvailable on the result and crashes. Checking for null first lets the loop skip that entry and keep looking, which is the behaviour we want. Tests should check that the button is styled as over the preview only when the preview reaches the button's true bottom, that the stream is closed when compress fails, and that an unknown name in the configs does not crash or get picked.